The option list's minute-chart handling misbehaves in three ways. Loading a chart can index past the end of the adapter's data when the list shrinks while a load is pending, which crashes. When a chart needs a full reset, the stored timestamp is cleared to the same value as "never loaded". And a deferred option list is re-applied every time the fragment resumes, even with stale data. Loading should be bounds-safe, resets should be distinguishable, and the deferred list should apply only once.

In loadMinuteChart I only check that position lies between firstVisible and lastVisible before reading adapter.data[position]. The visible range is tracked separately from the adapter's data, so after the list shrinks, a suspended or recursive call can still pass that check and index out of range. I'll also return early when position >= adapter.data.size; that is cheap and matches the existing early-return style. In the isAble == 2 branch, the reset stores 0L in timestampMap before removing the TimelineCache entry and calling loadMinuteChart again. I'll store -1L instead, so a forced reset is distinguishable from a zero timestamp. Whatever reads timestampMap probably compares against 0 or uses it as a "since" value, and I still need to check that those readers treat -1 correctly rather than as a real time.

For the deferred list, the code calls repeatOnLifecycle(RESUMED) inside lifecycleScope.launch. That block reruns on every return to RESUMED with the same captured options, which can overwrite newer data. A bare launchWhenResumed is deprecated, so I'll keep repeatOnLifecycle and cancel the outer launch job after the first updateOptions, which needs the kotlinx.coroutines.cancel import. Tests should cover three cases: an out-of-range position returns without a crash, a reset leaves -1 in the map, and updateOptions runs exactly once across pause and resume cycles.